Several integration test classes each sign a merchant request with the merchant key by hand, serialise it to JSON and then post it through the gateway test helper. This duplicated boilerplate should live in one shared place, so the tests stay short and consistent.

Right now AlipayJobsTest, MerchantServicesTest, PaymentJobsTest, T0SettleJobsTest and WechatJobsTest all repeat the same two steps. They put a "sign" entry computed by SignatureUtil.getSign(req, key, log), then call GatewayServletTest.post(context, name, JSONUtil.toJSONString(req)). Each class keeps its own logger or imports just for this. I'll add an overload of post in GatewayServletTest that takes the request map and the key, signs the request and hands off to the existing string-based post. The signing logger is created inline with LoggerFactory.getLogger("TEST"), the same name AlipayJobsTest uses, so no logger needs to be threaded through.

The callers then collapse to one line. Their now-unused imports go: SignatureUtil in AlipayJobsTest, MerchantServicesTest, T0SettleJobsTest and WechatJobsTest, JSONUtil in the last three, plus AlipayJobsTest's Logger, LoggerFactory and log field. Other classes may still use their own log for other things, so I'll only drop what actually becomes unused. The helper mutates the caller's map by adding "sign", as the inline code already did. Keys differ per class (some longer), so the key must stay a parameter. The existing tests exercising payments and jobs serve as the check that signing still passes at the gateway.